The home screen's data types have drifted apart. The fragment's home-config observer expects one class, the view model exposes its list as another, and the chose adapter and holder factory each use yet another name for the same home item. As a result the module does not line up cleanly. One shared home-item type is wanted across the home screen, so the observer, view model, adapter and holder factory all agree.

Today CPMainFragment observes viewModel.getHomeConfigList() with an Observer of List<HomeChoseInfo>. It copies only entries whose type equals "task_entry" into a local list, and treats a null list as a failed load that shows the network error view. Meanwhile CPMainVm declares that LiveData as List<HomeConfigItem>, HomeChoseAdapter holds HomeItemData, and HomeHolderFactory.getViewType takes HomeItemInfo. Several classes are standing in for one home config item, so the fragment's observer type cannot match what the view model emits. The fix is to settle on HomeInfo everywhere. Converting between the types at each boundary would only keep the duplicates alive.

In this file only the import, the Observer's type argument, the onChanged parameter, the local list and the loop variable need to change. The filtering and the null handling stay as they are. The other files have to move to HomeInfo too: the view model's LiveData, the adapter's items and setItems, and getViewType. Any other callers of the old types still need a look. A test should check that a mixed list yields only task_entry items and that null shows the error view. Note that info.type.equals will still throw if type is null.